Each test class re-enables ButterKnife's click debounce in its own @Before hook. Some classes copy the reflection and others borrow another class's method. Any new test class that forgets it can have its clicks swallowed after an earlier test that ended right after a click. This should be handled once, for every test.

Right now WalletTest has a @Before, takeClicks, that sets DebouncingOnClickListener's private static "enabled" field back to true by reflection. SearchTest has a similar clicksOn, and OrderTest has clicksEnabled. OtherTest and HotelTest just instantiate WalletTest or SearchTest to call theirs. The cause is the same everywhere. A ButterKnife click turns the static flag off until a posted task runs. A test that ends right after a click leaves it off, so the next test's clicks are silently dropped.

Every one of these classes extends AppTestBase, and that class already has a @Before, device(), which mounts external storage. I'll move the reflection reset there and document why. device() then needs to throw Exception. With that in place, the per-class hooks and their now-unused imports (Before, Field, DebouncingOnClickListener) can go from WalletTest and the others. OrderTest's leftover comment above the removed hook still needs a look. Test classes that do not extend AppTestBase would not get the reset. A useful check is to run a test that ends on a click, followed by one that clicks, in the same process.